Nothing in the question-list tests checks that a new question added to a vote from the add-question dialog opens the right editor and is saved with the right type. Text-style types should open the text editor and picture types the picture editor. Each should produce a new question on the server with its title or picture options. Without such a check, a mix-up between the dialog and the editors could go unnoticed. The picture-option steps already used in the editor test should be shared rather than copied.

The question-list tests cover titles and page settings but never go through the add-question dialog on a vote. The vote project "t_vote_colour" opens in EditVoteQuestionListActivity with three questions. I want one test that adds two questions. The first is a name question, picked with the tag "questionItem6", which should open EditCompletionActivity. The second is a multi-picture question, picked with "questionItem4", which should open EditPicTextChoiceActivity. After both, the list should reach five questions, and I check the saved survey: index 3 has type 14 and the localized name title, and index 4 has type 22 with the single option "Lemon".

The picture-option flow is the fiddly part. It idles the main looper, clicks the add cell in the first row of multiPicView, fills in AddPicTextOptionActivity, picks a picture, saves and goes back. QuestionEditorTest already does this inline with the right-hand cell. Instead of copying it, I move it into a Screens helper that takes the cell id and the option title, and have QuestionEditorTest call it with rightItem and "Middle". In the new test I pass leftItem.

There are timing edges to handle. I must wait for optionPicUploader to finish before saving, or the option may reach the server without its picture. I also wait on list.questions.size() rather than reading the server straight away, because saves are asynchronous. Reading the name title from the activity's own string resource keeps the assertion correct whatever the locale.